The sales-result screen in FDEDMM050211Fragment can crash when a network call finishes after the user has left it. If the request fails or succeeds while the fragment is detached, the callback dereferences a null activity. A body read that throws IOException inside onResponse also escapes uncaught. A non-numeric "PercentSale" value throws NumberFormatException, which nothing catches, and the app crashes instead of showing the usual error alert. All of these paths should end quietly: the progress dialog is dismissed, and the user either sees the generic error message or, if they have already left, nothing at all.

In both the onFailure and onResponse callbacks the code calls getActivity().runOnUiThread directly from the OkHttp worker thread. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. onResponse reads response.body().string() without any handling. That read is blocking I/O and can throw IOException partway through, and the exception would leave the callback with the progress dialog still showing. Inside the UI runnable, Double.parseDouble on "PercentSale" can throw NumberFormatException. The existing comment notes that this is not a JSONException, yet the only catch is for JSONException, so a bad value crashes the app.

My fix is to capture getActivity() once into a local, return early if it is null, and post to that captured reference. In onResponse I also dismiss the progress dialog on that early return, because it would otherwise stay up. In onFailure, progress.dismiss() already runs before the null check. For a failed body read I wrap the read in a try/catch that forwards to onFailure. That reuses the existing dismiss-and-alert path rather than duplicating it. The runnable itself can run after the fragment's view is destroyed, so it checks getView() == null first, dismisses, and returns before it touches views. The parse problem only needs NumberFormatException added to the existing catch as a multi-catch, and I'll update the comment to say so. I'm leaving the inner Helper.alert(getActivity(), ...) calls as they are.

A test should cover four cases. The first completes a failing call after detach and checks for no crash. The second completes a successful call after detach and checks that the dialog is dismissed. The third feeds a non-numeric PercentSale and checks that the error1 alert appears. The fourth simulates a body read that throws and checks that it follows the failure path.